ProgressPanelRenderer, the recomposition entry that re-invokes ActionColumn, is typed against unclear placeholder types, Function02 and UnitValue, instead of the standard Kotlin function and Unit types. It should use the real Compose and Kotlin types, like the sibling renderer classes, so it compiles and interoperates cleanly.

Today the class stores its scope callback as a Function02 and returns UnitValue.INSTANCE from invoke. It already implements Function2 and passes a composer to ActionColumn, but the file has no imports at all. Those names are unclear and don't match what ActionColumn, or any Compose-facing caller, probably expects. The fix is to import Composer, Unit, Function0 and Function2. The field and constructor parameter become Function0, and invoke returns Unit.INSTANCE.

I keep the behaviour exactly as it is. The stored $$changed is still OR-ed with 1 and passed through BitUtil.updateChangedFlags, so recomposition is forced. The same conversion is going into several sibling lambdas at once, and one of them, ActionComposable, also swaps np3 and qj1 for Function2 and Composer. Callers that construct this class still need a check that they pass a Function0. A test should confirm that invoke calls ActionColumn with bit 1 set in the flags and returns Unit.INSTANCE.